Several discover screens get `ViewPagerHelper` from `app.proto`, though it is the helper that binds a MagicIndicator to a ViewPager. These screens should take it from the MagicIndicator library itself, so the indicator wiring depends on one consistent source.

Right now this trend screen imports `MagicIndicator` and `CommonNavigator` from `net.lucode.hackware.magicindicator`, but it imports `ViewPagerHelper` from `app.proto`. The same split shows up in sibling screens: the main discover entry, two other trend screens, and `ChannelContentOfficeActivity` under ancient. I want all of them to import `net.lucode.hackware.magicindicator.ViewPagerHelper`. The call sites probably stay as they are, because only the import path moves and the simple name is unchanged. I would rather fix the imports than add an alias or a wrapper, since a wrapper keeps the indirection I am trying to remove.

In each file I add the new import near the top and drop the `app.proto` one. The usages should resolve to the same `bind` signature, but that still needs a check. Other files not yet touched may also import `app.proto.ViewPagerHelper`, so I will search the project for them. The build compiling is the main test. A quick manual check that tab switching still syncs with the pager would confirm the binding behaves the same.